Across the DAO and importer classes, many methods store a value in a local variable only to return or use it once on the next line. This adds noise and makes the methods longer than they need to be. The code should be tidied by inlining these single-use locals, with no change in behaviour.

In GenericDaoHibernate, the annotated-field scan copies the result of c.getDeclaredFields() into a fields array that is used only as the loop source. The loop can iterate over the call directly. The exists method casts the result of getHibernateTemplate().get to T, assigns it to entity, and then returns the result of a null check on it. Returning that null comparison directly also removes an unchecked cast that served no purpose. The same cleanup applies to the companion DAOs and importers: single-use query strings, template handles, criteria objects and empty collections that are returned at once.

Each of these is a pure refactor. Apart from the throwaway Issue that findBySubProject builds only to read its sub-project back, the calls, their arguments and their order stay the same, so existing tests for exists and for the search-field discovery should still pass unchanged. A test worth keeping asserts that exists returns false for a missing id and true for a stored one.